The day totals that the stock service reports for consumables, which are the in-stock day total and the out-stock day total queried through the out-stock Feign client, need coverage to show that they count only approved orders. A stock-in or stock-out that is rejected in the approval flow must not add to the day's quantity for that item. If rejected orders leak into these totals, downstream reporting shows stock movements that never happened. The same guarantee is wanted for medicament stock-ins.

The consumable jobs test currently has an `approve` helper. It saves nothing itself: it takes an order's id, finds its pending task through `pendingTask`, and posts to `/inspect` with `consequence` fixed at 1 and the comment "同意". Because of that, every test approves every order, and nothing checks what the day totals do when an order is rejected. I want to cover the rejection path. The risk is that `queryInStockDayTotal` or `queryOutStockDayTotal` sums every saved row for the day instead of only the approved ones.

Rather than copy the inspect call, I'll generalise it into `decide(url, id, consequence)` and have `approve` delegate with 1. That keeps existing call sites unchanged. Since the call is no longer only an approval, the comment text becomes the neutral "审批". The medicament test gets the same helper shape, so the two suites stay parallel.

The new consumable test first calls `catalogue()`. It then saves four orders for `c1` on TODAY and decides each one right after saving, using `last(...)` to get the newest id:
- an approved stock-in of 4
- a rejected stock-in of 7 (consequence 2)
- a rejected stock-out of 2
- an approved stock-out of 3

The stock-in is approved before the stock-out, so stock is available when the stock-out goes through. Mixing rejected and approved orders in both directions means a total that wrongly includes rejected rows would come out as 11 or 5 instead of 4 and 3. I filter on `c1` and require a single element, so other consumables in the fixture don't interfere, and duplicate rows per item would be caught. For medicaments, only stock-ins go through approval; stock-outs probably take effect on save, so that test covers stock-ins alone, with 100 approved and 7 rejected. If these assertions fail, the total queries themselves probably need to filter on approval state, and that still needs a look.